The click listener that starts album playback has nine constructors that take fragments such as ArtistAlbumViewFragment, SearchFragment and SongsFragment, yet each one calls its parameter "adapter". That name is wrong and points readers toward adapter classes, even though one constructor really does take an adapter's view holder. The parameters should be named for what they are, so the class reads correctly and nobody mistakes which objects it wraps. Behaviour must stay exactly the same.

Right now PlayAlbumClickListener has one constructor per caller type. Each constructor sets an integer `kind` from 0 to 9 and stores the argument in `target`. The first nine constructors take fragment types, from ArtistAlbumViewFragment through SongsFragment, but all of them name the parameter `adapter`. The tenth takes a PlaylistItemAdapter.PlaylistViewHolder and already names it `holder`. The misleading name probably came from copying an earlier adapter-based signature, and it hides the fact that these are fragments.

The fix is to rename the parameter in those nine constructors to `fragment` and leave each body's logic alone. Every constructor still assigns the same `kind` value and stores the same object in `target`. I am not going to merge the nine overloads into one constructor that takes a common fragment supertype, even though they look repetitive. The typed overloads are what tie each caller to its `kind`, and the click handler probably switches on `kind` to cast `target` back. Merging them would mean working out the kind at runtime, which changes behaviour, and that is out of scope. The holder constructor keeps its name.

Parameter names are not part of Java's call-site binding, so callers compile unchanged and overload resolution is unaffected. Related renames in other files may come with this, but those still need a look. There is nothing new for a test to pin down. Existing tests, if there are any, should keep passing, and a check that each constructor yields the expected `kind` and `target` would confirm nothing shifted.